The rewarded and banner config types and ad-format enum carry meaningless numbered names such as RewardedAdConfig2, RewardedConfig6 and AdType2. A reader can't tell which ad network each one belongs to. Rename them to descriptive, network-specific names across the ad adapters, with no change in behaviour.

In AppLovinRewardedAd2, the rewardedAdapter field is typed RewardedAdConfig2, and loadRewardedAdapter casts the AdapterManager result for AdSdk.APPLOVIN and AdFormat.REWARDED to that type. The wrapper is built with AdType2.REWARDED_AD_VAST. Neither name says it is AppLovin's rewarded config or an ad-format class. The Chartboost, AdMob/GAM, Facebook and AppLovin banner configs have the same problem, and the numeric suffixes only make the confusion worse. I'm renaming the types themselves, not adding aliases or wrapper types, because aliases would keep both names alive.

This file needs the field type, the cast and the enum reference updated to AppLovinRewardedConfig and AdFormatClass.REWARDED_AD_VAST. The constant names stay as they are. Every other user has to move too: AppLovinRewardedAdapter, AppLovinRewardedAd, RewardedAdFactory, MaxRewardedAdWrapper, the Chartboost adapters (ChartboostRewardedConfig), the Kotlin AdMob/GAM handlers (AdMobGamRewardedConfig), FacebookRewardedAd (FacebookRewardedConfig) and ApplovinBannerProvider (AppLovinBannerConfig). Any reflection or string-based lookups of these names probably still need a check. Behaviour should not change, so the test to rely on is a clean build plus the existing suite, with the casts still resolving to the registered adapters.